On the course list, picking a delivery option in one course card's spinner changes what another card sends to the cart. The mode of the last spinner touched leaks into other cards. Each card must keep its own selected price and mode, so that adding a course orders the option the user chose on that card.

Today each spinner's onItemSelected in HomeFragment updates that card's price and mode text but writes the mode into a single adapter-wide field, tag. The add-to-cart click then passes tag to hitUrlForAddToCart. After a user changes the spinner on a second card, the first card's click sends that second card's mode. TraningCoursesFrag has the same shared field. It also hardcodes "online" as the producttype in the request, so there the selected mode is never sent at all. I'll keep the mode on the card by setting it as the tag of layoutAddToCart and reading it back from the clicked view. A per-position map would also work but is more state to manage. The view tag travels with the recycled holder, and each spinner rewrites it when a selection is made.

In this test I'll select option 1 on a "Technical Analysis" card after choosing it on the first card. I'll wait for ₹6999 there, then assert the "Market Basics" card still shows ₹4999, and then add to cart. MarketTest should check that the cart row stores the chosen product_type_id, not the user.